The update-offer data classes use single-letter fields: a release's version name, APK address, version code and notes, the prompt's mandatory flag, and the holder's origin and installer. This makes the update dialog and download code hard to read and easy to misuse. Give them descriptive names throughout.

Today the update sheet in SharedHelpers reads holder.m for the installer host, holder.a.a for the install source, prompt.a for the release and prompt.b for whether it is mandatory. It also keys the release-check effect on policy.c, the version code. Anyone reading this has to go back to the class declarations to learn which letter means what, and the KDoc on InstallPolicy and Holder exists mostly to decode the letters. I want the names to say what they hold: versionName, apkUrl, versionCode and notes on InstallPolicy; release and mandatory on InstallPrompt; source on InstallOrigin; origin and installer on Holder.

It is a pure rename, so behaviour must not change. The fields are @JvmField, so Java callers read them directly and every access site breaks at compile time. That means I have to update them all in the same pass: this file, ReleaseCheckEffect, AboutViewModel, the settings composable, DialogBody and InstallRun. The cache file name "update-" plus the version code plus ".apk" has to stay identical in both the download code and the cleanup code, or the cleanup deletes the file it should keep. A test should pin that name for a known version code.